The home tab only shows its title and the home menu, so users have to go elsewhere to see their diary. The home tab should also show the diary, meaning the pending poll and the diary rows. It should take most of the space, with the menu still reachable below it.

Right now HomeScreen is a Column. It holds the home tab title from TabDefinitions and then, inside KoinAndroidContext, a single NavHost built from navActionGraph with the injected HomeConfiguration. That NavHost fills whatever is left, and nothing diary-related appears. The new DiaryHome composable takes a Modifier and runs its own NavHost, so a row can open its activity screen inside the diary's area without touching the home menu's navigation. All HomeScreen needs to do is place the two one above the other.

I'll wrap them in an inner Column under KoinAndroidContext. DiaryHome gets Modifier.weight(2f) and the menu NavHost gets Modifier.weight(1f), which gives a two-to-one split. Using weights instead of fixed heights keeps both parts visible on any screen size, and it stops the diary's fillMaxSize RecyclerView from pushing the menu off screen. DiaryHome sits inside the Koin context because it resolves its view models through Koin. I'm updating the KDoc to match. A test should check that both the diary list and the menu render on the home tab, and that opening a diary row leaves the menu in place.